The statistics test in the profile journeys tests does not reach the dark theme the way a user does. It writes theme 2 straight into the "restoreState" preferences and sets the night mode by hand before it opens the profile. So it never shows that the orders' statistics stay readable after a real "Темна" choice and the activity restart that follows. The theme test also picks "Темна" with a programmatic click rather than a finger tap, and it does not check the option's label. Both tests should reach the dark theme through the settings screen, tapped by finger, the way a user would.

Today the theme journey opens settings and calls `settingsDialog` on the sixth menu row. It selects `themes.getChildAt(1)` with `performClick()` and taps "Застосувати" by finger. It then waits for `main.isDestroyed` and builds the restarted activity from `shadowOf(main).nextStartedActivity` with `Robolectric.buildActivity(...).create()`. The statistics test skips all of that. It writes `theme = 2` to "restoreState" through `RuntimeEnvironment`, calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)`, and then goes through `openProfile()`. Its dark setup is faked: it assumes how the app applies the stored theme at start, instead of exercising the choice and the restart.

The statistics test needs the same sequence as the theme test: choose, apply, wait for the old activity to be destroyed, build the next one. Copying those lines into both tests would invite drift, so I'll pull them into a private extension on `MainActivity` that returns the `ActivityController` of the restarted activity. It will only be created, not started. The theme test reads the configuration and styled attributes before starting, so create-only has to stay the shared behaviour. Each caller then starts, resumes and shows the activity when it is ready. While I'm there I'll change the option pick to `tapByFinger()` and assert that its text is "Темна", so a reordering of the radio group can't silently pick the wrong theme.

In the statistics test I'll launch from the splash and tap the profile row "key_settings". I'll wait for `SettingsFragment`, choose dark, then start, resume and make visible the restarted controller. The restarted activity opens back on settings, so I'll wait for `SettingsFragment` there and press back. Then I'll click the bottom navigation's `R.id.profile_fragment` and register through `main.profile()` instead of the pair `openProfile()` returned. I'm assuming that back from settings lands somewhere the bottom navigation is usable and that the tab click shows the profile. Registration should fail loudly if that is wrong. With the preference seeding gone, `RuntimeEnvironment` is no longer used, so its import goes.

One edge is lifetime. The launched activity is presumably closed by the test base, but I build the restarted controller by hand, so nothing closes it. I'll call `restarting.close()` at the end of the statistics test. I should check whether the theme test already closes its own. Another edge is that the waits on `isDestroyed` and on the restarted fragment rely on `waitUntil` driving the looper. The theme test already depends on this, so I expect it to hold.

The theme test keeps its assertions after the shared step. It still checks the stored `theme` of 2 and `MODE_NIGHT_YES`, then the night `uiMode` and the luminance of the restarted activity's attributes. Only the route to the restarted controller changes. The comment about the finished activity moves into the helper beside the wait it explains.

What the tests then pin down is this. A finger-tapped "Темна" plus "Застосувати" stores 2 and restarts the app in night mode. The statistics pages, chart values and month titles stay readable under the theme the user actually reached, not one seeded beforehand. If the app's start-up reading of the theme preference changes, the statistics test will now catch it rather than paper over it.